When a program built with SDCC is debugged, the debugger shows no labels and no C source lines. The first symbol file it finds, SDCC's module .sym, has no usable symbols, and the C line information in the .cdb is never read. Users debugging SDCC programs should get both labels and C source mapping.

Right now loadSymbols walks SYMBOL_EXTENSIONS and stops at the first file that exists beside the ROM. An SDCC build puts an assembler symbol table with the ROM's base name and a .sym extension there. Symbols.loadSymbols yields nothing from that file, but because it exists the loop breaks anyway. The better symbol files later in the list are never tried. I'll call loadSymbols on each candidate and break only when the list is non-empty. This probably needs loadSymbols to return an empty list for a missing file rather than throw, which I should check. Testing exists() and then emptiness separately would also work. It just adds a branch.

For C lines, the place where sources are read can look for a .map with the ROM's base name. If it exists, I'll hand it, the ROM, symbolsByName and rom to Z80Disassembler.loadCDBfileIfAvailable, which finds the .cdb beside it. Once C lines are loaded, fileMap can hold null entries, so the line-to-address lookup needs a null check. A test should cover a folder holding an empty-result .sym next to a valid symbol file, and show the labels still resolve.